The ServiceRegistry method that getSetInstance relies on is called requireProvider, yet its only role here is to supply the provider whose value must be a Set. The name hides that contract. It should be renamed so the name says it yields a set-of provider.

Today getSetInstance calls requireProvider(key).get() and casts the result to Set, so a non-Set value throws ClassCastException. The name requireProvider reads like a strict sibling of findProvider, which returns null when nothing is registered, but the caller treats it as the source of a set-valued provider. I am renaming the abstract method to setOfProvider and updating the comment in getSetInstance so it names the new method. The signature, the cast and the ClassCastException behaviour do not change. I am choosing the rename over a javadoc note because every implementer sees the name.

Because this is an interface method, every implementation breaks until it is renamed too. That includes the anonymous registry in ValueAndEncoderTest, and probably others across the project that still need a look. In the same pass that test moves from computeReflected to getOwner on ReflectiveReference. The test should still show that getInstance resolves through findProvider.